The gas station list screen misbehaves in several ways. Pull-to-refresh never settles: it finishes and then immediately starts refreshing again. Loading more pages shows duplicate stations. A failed network request leaves the loading dialog spinning with no message. The search radius chosen in the fragment is ignored because the request always uses a fixed radius. Granting phone permissions does not start navigation until the screen is reopened. A "location service off" event can crash the app if location was never set up. All of these should behave sensibly.

The pull-to-refresh handler in `ptrFrame1` waits, calls `inquiryStationRequest`, calls `refreshComplete()`, and then calls `autoRefresh()`. That last call restarts the refresh it just completed, so the header loops indefinitely. Dropping `autoRefresh()` is enough; the refresh completion alone is what the user expects. In the response handling, when `fromIndex > 1` the code does `gasStations.addAll(Result.getData())` before `notifyDataSetChanged()`. The page's data is probably already appended earlier in that same path, which would explain the duplicates. I'd rather keep a single append than add de-duplication logic, so I remove that `addAll` and keep only the notify, but I still need to confirm the earlier append covers paged loads. I also reset `Result` to null before parsing, so a parse failure can't leave the previous page's result sitting around and get reused.

The request passes a literal `30.0` to `OilApi.inquiryStation` even though `mdistance` exists as a field. `mdistance` is an int that currently defaults to 0, so switching to it blindly would send a radius of zero. I give it a default of 30 so the first request matches today's behaviour and any later assignment actually reaches the server. I should check that `inquiryStation` accepts an int there, or that it widens cleanly from int to the double it took before.

`onError` only logs the error today. `progressDialog1` may already have been dismissed, or may never have been created, so I guard against null before dismissing it. Then I show a toast telling the user to check the connection.

For permissions, `hasBasePhoneAuth()` and `authBaseRequestCode` already exist. The fragment needs to handle the permission result and call `initNavi()` when that request code comes back granted. Otherwise navigation stays uninitialized until the next launch. The `LocationServiceNo` event handler calls `locationService.stop()` unconditionally, and the field can be null if setup never ran, so I add a null check.

Tests should cover:
- a single refresh cycle with no re-trigger;
- page two appending each station exactly once;
- the dialog being dismissed and the toast shown on an error;
- the default radius being sent as 30;
- `initNavi` running only on a granted result for the matching code;
- the event arriving with no location service and not throwing.